The abstract definition parser exposes a public constant for the "noRecurse" attribute name. That name is really a private agreement between the parser and its host, and subclasses only need the protected helper. The constant should leave the public surface, while the attribute the host reads stays exactly the same.

Right now `AbstractDefinitionParser` declares a public static final `NO_RECURSE` holding "noRecurse", with a javadoc saying it tells the host that the parser handles the element's children itself. `setNoRecurseOnDefinition` is its only use in this class: it sets that attribute to `Boolean.TRUE` on the definition. Making the constant private would also work. But with a single user, I would rather write the literal "noRecurse" inside the helper and move the explanation onto the method's javadoc, so subclasses see one documented way to opt out of recursion.

The string must stay exactly "noRecurse", because the host probably matches on it. I still need to search the project for other references to `AbstractDefinitionParser.NO_RECURSE`, since they would stop compiling and must switch to the helper or the literal. A test should check that `setNoRecurseOnDefinition` leaves the "noRecurse" attribute set to `Boolean.TRUE`.